When the reminder alarm goes off, the receiver can show the wrong reminder. This happens in two cases. First, it also reads reminders the user has already deleted, so a deleted medicine can still ring. Second, a reminder with no morning, afternoon or evening time takes on the time of an earlier reminder row, so it can fire at a slot it was never set for. The alarm should consider only live reminders, and only at the times each one actually stores.

Right now the receiver runs a query over every row of Reminder with no filter, so rows marked IsDeleted are matched like any other. The loop walks the rows in table order. For each row whose _id is not 0, it copies MorningTime, AfternoonTime and EveningTime into the fields only when the column is non-null. Those fields persist from row to row, so a null evening time on one reminder keeps the evening time read from an earlier one. The first row whose time matches then fires under the wrong id. The field comment even documents this carry-over. I'll filter the query with "where IsDeleted = ?" bound to "0", which matches how reminders are stored as "0" when saved. I'll also assign the three time columns directly from each row, so a null clears the field, and drop that comment. I'm leaving the EndDate handling alone, since it keeps its null-guard. Comparing null times against the current time probably needs a check, to confirm the match logic tolerates nulls.

A test should seed one deleted reminder and one live reminder at the same time, and assert that only the live one fires. It should also seed a reminder with an evening time followed by one without, and check that the second never fires in the evening.